The version check in the HjkPluginJump plugin posts to an application server address that is written straight into the code. That means it can't be pointed at another environment without editing the source. It should use a single configurable server address, and the plugin should compile against the AndroidX support libraries.

Right now HjkPluginJump builds the getVersion URL from a literal host and port and passes it to HttpUtils.submitPostData with the account map. Any test, including a Robolectric one, would hit that fixed host. It also means each call site would have to change on its own. I'm using the shared Constants class and its appServer field. It reads the app.server system property and falls back to the current address, so default behaviour stays the same. The call site then only appends the path. A single constant is better than passing the host through the plugin, because the other callers can reuse it. The ActivityCompat and ContextCompat imports also move from android.support.v4 to androidx.core, since the project builds against AndroidX.

Because submitPostData returns an empty string on failure, the parse of strResult needs a look when the server is unreachable. Other places that still hard-code the address probably need the same treatment. A test should set app.server and check that the version request goes to that host, and that without the property the old address is used.